The static field in AppUtils that holds the server's country code is called cachedValue, a name that says nothing about what it stores. Every screen that reads or writes it is harder to follow because of this. The field should carry a name that states it holds the country code, with no change in behaviour.

Several activities copy getData().getCountryCode() from a ConfigResponse into AppUtils.cachedValue. That includes the referral screen in its requestCode == 1 branch, plus splash, login, country code, blue diamond and spin wheel, while the two conversion screens only read it. Other code then compares that field with "IN" or with the config's country list. A reader only learns what cachedValue means from nearby comments. I will rename the field to countryCode. I choose a rename over adding a getter because every user already reads the public static field directly, so a plain rename is the smallest change. The initial empty-string value stays as it is, and so do the null and empty checks in the country code screen and the spin wheel. Nothing about when the field gets assigned changes.

Since the field is public, every reference across the activities has to change together, and so do the tests in ConvertToSpinTest that set it to "US" and "IN". Other files should be searched for any reference I missed, because a stale one will fail to compile. The existing tests should still pass after the rename. They cover the India and non-India rate selection.